The TtsDownloadTask constructor takes parameters with unclear names (context1, b2, c2), so it is hard to tell what each argument means when reading or calling it. The names should say plainly what they hold, with no change in behaviour, so the class is easier to maintain.

The constructor of TtsDownloadTask takes a Context named context1 and two strings named b2 and c2. It stores them in context, bookName and chapterName. Only the assignments reveal that b2 is the book name and c2 is the chapter name. That is easy to mix up, because both are Strings passed next to each other, right after the int ids bid and cid. I am renaming them to ctx, book and chapter so the signature explains itself. I keep bid and cid as they are, since they sit next to bookId and chapterId and are already readable.

This is a rename only. The parameter order and types stay the same, and so does every field assignment. Callers pass arguments by position, so no call site needs to change. The parameter names must not clash with the field names, and they don't. No new test is needed. Existing behaviour, such as the fields getting the right book and chapter values, should stay as it is.